In `findCandidateCells`, the loop bounds use cryptic names like `i1`, `p1` and `i3`. That makes the triple-nested matching of cells, their radios and the scanned beacons hard to follow. These bounds should have names that say what they count, and behaviour must not change.

`findCandidateCells` walks `this.cells` and, for each cell, walks `cell.Radios`. For each radio it scans `scannedRadios`, matching on `beaconId` and an RSSI window of greater than -95 and at most 0. Each loop caches its size in a local so `size()` is not called on every iteration. Those locals are named `i1`, `p1` and `i3`. The inner index `i2` already sits next to `i3`, which makes it easy to mix up which variable is the index and which is the bound.

I'll rename only the bound variables, to `cellCount`, `radioCount` and `scannedCount`. The comparisons stay `<` and the cached-size pattern stays as it is. I'm keeping indexed loops rather than switching to for-each, because that would be a larger change than a readability pass needs. Nothing outside the method refers to these locals, so no other code needs to change. Existing behaviour tests of candidate selection should still pass as they are.